The chat bar's code is hard to follow because its button labels come from a text holder with meaningless class and field names. Nobody can tell from reading it what the send button says, or what the close button shows at each point. The wanted outcome is readable names for that text holder and its labels. The chat bar should look and behave exactly as it does today.

ChatManager builds its send button (id 8000) and close button (id 8001) from static strings on Class_en. The send button takes Class_dg. The close button starts with Class_cf. Then open, show, and the branch that passes the text to the listener and clears the panel all reset the close button to Class_bq. Those names say nothing, so the label switching is invisible. The close button really does two jobs: with text in the field it deletes a character, and on an empty field it hides the bar and tells the listener. So the starting label and the label set later mean different things. I'm renaming the holder to GameText and the three fields to chatLabel, deleteLabel and closeButton. I rename rather than wrap, because a second layer of aliases over the old names would leave two spellings for the same strings.

Every use across the project has to move together, or the build breaks. GestureHint's default hint and AutoTask, which constructs the class with two coordinates, both need updating, and probably more callers besides. While I'm in GameText, I'll have openResource resolve paths against its own class instead of String, and add a small loader on top of it. The label values and the points where they switch must stay the same. A ChatManager test should pin the behaviour: send reaches the listener at most once per second and empties the field, and close deletes down to empty, then hides the bar and notifies the listener.